The "events" and core-selection attributes in the widget editor's attribute panel no longer work against the reworked core/object model. Items and texts don't expose a core name the old way, and cores no longer keep a separate labels list. Selecting an item or text and opening these editors should find its core again. The label dialog should then be filled from that core, so events and core bindings stay editable.

In AttributeItem, the "events" branch looks up the core of the selected item or text by calling getCoreName() and passing that to the scene's findCore. It then fills the LabelEditDialog from core.getLabels(). The core-binding branch likewise calls getCore().getLabels() on the selected object. The object model has been reworked: children now carry a core field with setCore, and BaseCore now extends XmlConfigNode, whose abstract getTagName() identifies the node. Editor labels for a core are keyed by that tag name. So the lookup should use getCore() on the selected item or text, and the labels should come from getTagName().

BaseCore keeps a getLabels() that just returns getTagName(). I call getTagName() directly so the editor states plainly what it keys on. The null-core toast path stays as it is. findCore's parameter type, and what getCore() returns on items and texts, still need a look so the two match. A test should select an item bound to a core, open the events editor, and check that the dialog's labels equal the core's tag name. With nothing selected, it should check that the msg_select_core toast appears.